The chat entry controller is hard to read because its local variables have meaningless or misleading names. A value that actually holds the entry icon URL is called `giftId` in one place and `id` in another. There are also throwaway names such as `fp`, `activity1`, `listener1` and `viewBinding1`. Anyone tracing how the entry icon is requested and how the tip auto-hides has to keep decoding what each variable really is. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the readiness path casts `info` to `EntryHost` and stores it as `fp`. If the host is visible, has a priority, and that priority's `entryIcon` is non-empty, it copies the value into `giftId` and passes it to `requestUrl`. The show path reads the same `entryIcon` into `id` and hands it to `AppContext.loadPage` and to the `ChatEntryBindCallback`. So the one value is called a gift id in one method and a generic id in the other, while both the field name and `requestUrl` suggest it is an icon URL. I will call it `iconUrl` in both places so the two paths visibly deal with the same thing. The cast host becomes `host`.

Inside the bind callback there are more placeholders. `activity1` is the activity cast to `RxAppCompatActivity`, and it exists only so `bindUntilEvent` can be reached. `listener1` is the listener cast to `WebPageLoader`, which is later passed to `controller.hideEntry`. I will rename these to `rxActivity` and `pageLoader`, since those names say why each cast exists. The comment above them, about canShowEntry accepting a non-anchor only with a WebPageLoader, still fits the new names, so it stays as it is.

In the two `instanceof` branches, both `ChatEntryBaseBinding` and `ChatEntryBinding3` are cast into a local called `viewBinding1`. That name sits right next to the field or parameter `viewBinding`, and it is easy to misread. I will call both of them `entryBinding`. Each one lives only inside its own branch block, so reusing the name does not clash. The fields read from them stay the same: `chatTipRoot` and `chatTipText` on one, `frame` and `label` on the other.

I considered going further, for example merging the two binding branches or extracting the repeated `getPriority().entryIcon` access. I am deliberately not doing that. Either would change structure and invite behavioural questions. Pure renames keep the review trivial and the risk close to zero.

There are a few edge cases to check. `pageLoader` is captured by the lambda passed to `subscribe`, so it must stay effectively final; the `final` modifier on it is kept. This does not apply to `iconUrl` in the show path, which the callback constructor receives as an argument rather than capturing it, though it is already declared final. I also need to make sure no new name shadows a field or parameter already in scope. `host`, `rxActivity`, `pageLoader` and `entryBinding` probably do not, but I will let the compiler confirm it. The same kind of cleanup is being applied to neighbouring classes, such as `ViewActionListener` and `SaveImageAction`, so the naming style stays consistent.

No test needs new assertions, because nothing observable changes. Any existing tests around the entry controller should still pass unchanged. Those tests should pin down a few things. `requestUrl` must get the priority's `entryIcon`, and only when the host is visible and the icon is non-empty. `loadPage` and the callback must receive that same string. The tip must hide via `hideEntry` after the five-second delay, using the cast page loader.